The static inflate overloads on NetworkFailBinding, and on sibling binding classes such as MyNewsBinding and MySeedsBinding, take a boolean parameter named just "z". Callers reading signatures or IDE hints can't tell what it controls. It should have a name that says plainly whether the inflated view is attached to the parent ViewGroup, matching Android's own inflate conventions.

Right now both NetworkFailBinding.inflate overloads accept a boolean "z". The shorter overload forwards it, along with DataBindingUtil.getDefaultComponent(), to the longer one. The longer one passes it straight to DataBindingUtil.inflate with R.layout.activity_networkfail, the ViewGroup, and the binding component. The value is the usual attach-to-parent flag that LayoutInflater and DataBindingUtil expect, so the name "attachToRoot" fits. It is the name the platform APIs use, which means anyone who knows LayoutInflater will recognise it at once.

This is only a rename. Parameter names are not part of a Java method's signature, so existing call sites compile as they do now and behaviour does not change. The forwarding stays exactly the same: same layout, same default component, same argument order. I am doing the same rename in the sibling bindings (MyNewsBinding, MySeedsBinding, NetFailNoTitleBinding, NewAddPaymentBinding, NewAddPaymentAccountBinding) so they all read the same way. No new test is needed. The existing build is enough, though inflating with attachToRoot both true and false would confirm nothing regressed.